The diagnosis extensions that go out with each network diagnosis are keyed by the player's uid, with the server name as the value. Every new uid adds another entry, so results are hard to query. They should carry the uid and server name under fixed, predictable keys next to "DiagnosisIndex".

Right now InternationalActivity lazily creates mDiagnosisExtension and then calls put(uid, serverName). The uid becomes a key, so each distinct uid logged in during a session leaves its own entry behind. Anything reading the userEx block has no stable field to look up, and it cannot tell which uid is the current one. A repeated uid only overwrites its own server name. The whole map, "DiagnosisIndex" included, then goes to LLHNetworkDiagnosis.updateExtensions, which now hands it straight to the diagnosis library.

I'll store the values under two fixed keys, "uid" and "serverName", beside "DiagnosisIndex". Because they are constant, a later login overwrites the earlier one instead of adding to the map, and the map size stays bounded. The map is still resent in full each time, so nothing else here has to change. A test should check that after two updates with different uids the extensions hold exactly one "uid" and one "serverName", both with the latest values, and that "DiagnosisIndex" is kept.